Three problems with the control panel. First, once a team has used up its video review quota, its VR button is disabled, but a VR request from the scoring app or a clicker still opens the VR window for that side. It should be ignored, as the button is. Second, pressing the names button does not apply the font size picked in the size box, so the chosen size is not used or kept on either board. Third, a break timer started with a non-numeric warning value should fail cleanly and leave no clock window behind.

In the event handler, events 150 and 151 carry a VR request for aka or ao, with "1" to "3" as the points, and they call showVRAKA or showVRAO unconditionally. The quota logic already disables bprotestaka or bprotestao when a side's quota is spent, so the button's enabled state is the single place that knows whether a request is still allowed. I gate each event on its button's isEnabled() rather than re-deriving the quota count here, which keeps the two paths from drifting apart. A test should use up aka's quota, send 150 with "2", and check that getPcpaka() is either null or not visible. Afterwards it should reset through event 199 so later tests are unaffected.

For bnames, the handler only fires 90 and 91, so whatever size is chosen in the fontsize combo is never taken over. Before notifying, I call setFontsizeakt with the selected item. That setter probably also stores the value as the names font size property, so the test should check the aka label font on both main boards and the value of getFontsizenames().

In the btimer branch, a SimpleClockComponent is constructed and positioned over the main panel before either text field is parsed. A bad warning value therefore only throws at setWarn, after the component already exists, and the catch swallows the error. I parse both values up front, before anything is built, and then pass the parsed ints to setTime and setWarn. Neither value is range-checked, so negative or odd numbers still go through, and I update the comment to say so. A test should set the time to "5" and the warning to "x", press btimer, and assert that no SimpleClockComponent window is showing.